The playing bar, the music play screen and the video base classes still implement the player callbacks and take PlayPlan from older player packages. These include common.core, base.common, lib.base and the cn.gallelia PlayPlan. The player module now lives under cn.fendavo, and the progress callback interface has a new name. These classes need to build against that module and keep getting play-state and play-time updates.

SongPlayingBarLayout now takes PlayStateListener and PlaybackProgressListener from common.core.player.listener and PlayPlan from cn.gallelia.player.audio. It implements both interfaces and registers itself with MusicPlayer. The other player-facing classes point at yet other packages. MusicPlayActivity uses base.common, and BaseVideoActivity and BaseVideoFragment use lib.base. That scatter is the problem. The listener contracts and PlayPlan now sit under cn.fendavo.player, and the progress interface there is UpdatePlayTimeListener. I point the imports and the implements clause at those types. I do not add an adapter, because that would keep the old packages alive. ResourceModel stays under cn.gallelia.player.audio.

The rename only works if UpdatePlayTimeListener declares the same callback signature that this class already overrides. I still need to check that, because a changed method name would leave the old method as dead code and stop the updates silently. I will also check that MusicPlayer's registration methods accept the new types. The video bases also move from AudioView to AudioView2. A test should confirm that the bar still receives state changes and play-time updates after the service binds, and none after onServiceDisconnected.